The tree adapter's row setup casts every `findViewById` result by hand, for example to ImageView, TextView, LinearLayout and ImageButton. The IDE and lint flag each one as a redundant cast. I'd like these warnings gone and the view lookups easier to read. The other list and tree adapters should get the same cleanup so the code stays consistent.

In `getView`, the adapter inflates `my_data_tree_list` and fills a `ViewHolder` with explicit casts on each `findViewById` call: the icon, the label, `ll_item` and the `operate` button. The row click listener also casts the label it finds on the clicked view before recoloring it to `matcherColor`. Since `findViewById` is generic, the return type is inferred from the assignment target. The holder field types and the `TextView label` local already say which type is meant, so every cast is noise and lint reports it.

The fix is to drop the casts and keep the declared types as they are. I won't touch the field types or anything that uses them. Nothing else changes: the visibility toggle on `operate` when `isDiaolg == 2`, the expand and collapse call, and the highlight tracking through `chooseTitle` all stay the same. One edge case remains. If an id ever points at a view of a different class, the failure still happens, and it still appears as a ClassCastException at the assignment. That is the same runtime behavior as before. The sibling adapters, including the search, move and node-tree adapters and several RecyclerView holders, get the same edit. No new test is needed beyond checking that the project still compiles and the rows still render and highlight.